The item_store_inspect_audit binding finds its views through its own `ViewFinder` helper imported from a `views` package. Other binding classes use differently named copies: `bindings.ViewFinder`, and `viewlookup.ViewFinder` with a `findChildViewById` method instead of `find`. These scattered, inconsistent helpers are easy to drift apart and confusing to maintain.

The binding should look up its children the same way the rest of the project's bindings are moving to: through AndroidX's `ViewBindings.findChildViewById`. Its outward behaviour should not change. All eight views stay required, a missing one still aborts the bind, and the existing casts still apply.

`bind` currently walks a labelled `missingId` block. For each of the eight IDs it calls `views.ViewFinder.find(rootView, id)`, casts the result for all but `v_line`, and breaks out on null so that the code after the block can report the failing ID. There is nothing wrong with that control flow. The problem is the lookup helper. Sibling bindings in other modules import their own `ViewFinder` from `bindings` or `viewlookup`, and not even the method name agrees. I want every binding to share the AndroidX lookup instead of three local variants.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I could have renamed the local helper so that one copy serves everyone. That would still leave a project-owned utility doing what the library already provides, so I prefer the library call. I keep the labelled block, the null checks and the order of IDs exactly as they are, so the ID reported on failure stays the same. `findChildViewById` is generic, so I could drop the explicit casts as one sibling file does. I leave them in because the comment on `tv_state` promises a `ClassCastException` when that ID holds another class, and keeping the casts keeps that true. `v_line` stays uncast, so any view class still satisfies it.

One thing needs a look. I should confirm that `findChildViewById` searches the hierarchy the same way `views.ViewFinder.find` did, especially whether the root itself is ever matched, and that this module already depends on the viewbinding artifact. Once no binding imports it, the old `views.ViewFinder` can probably go, but I'll check for other callers first.

A test should inflate the layout and assert that `bind` returns a binding whose eight fields are non-null. It should then remove one required view and check that the missing-view error names that ID. Finally, it should replace `tv_state` with a plain `TextView` and confirm that the failure is a `ClassCastException`.